On the match activity list, each row has an enroll button, but tapping it gives no useful way into enrolling in that specific activity. Tapping enroll should send a logged-out user to phone login first. For a logged-in user it should open the enrollment screen for the activity on that row, so people can actually sign up for a match from the list.

The match activity fragment already guards its "create" action: when logged out it starts PhoneLoginActivity, and after TestServer.logIn() the same tap starts MatchActCreateActivity. The per-row enroll view, R.id.match_activity_item_enroll, needs the same treatment. It has to check login and then start MatchActEnrollActivity, passing the row's activity id as an int extra under MatchActEnrollActivity.EXTRA_ACT_ID. I'll follow the existing create-button pattern rather than build a different gate, so both entry points behave the same. The click handler belongs in the list adapter's row binding, and the id comes from that item's data, not from the position. That way a row whose id differs from its index still opens the right activity. The enroll activity itself, its extra constant, and probably its manifest entry need to be in place too.

The test should stub /v1/match-activity/list with one activity whose id is 5, wait for the RecyclerView to hold one item, and take the enroll view from the first view holder. The first tap, while logged out, must start PhoneLoginActivity. After logging in, a second tap on the same view must start MatchActEnrollActivity with the extra equal to 5. Using 5 rather than 0 means a missing extra can't pass by falling back to the default.